In MenuScreen, the method that opens the high-score table, and the method that paints screen state 13, have names that suggest settings or options screens. Anyone reading GameConfig or the menu code is misled. The names should say what these methods actually do: show high scores.

The public method openSettings sets levelIndex to GameConfig.difficulty, sets justEntered, and switches screenState to 13. Its own Javadoc says it opens the high-score screen with the current difficulty's table. State 13 in paint dispatches to paintOptions. Per its comment, that method draws the table for GameConfig.currentLevel without arrows while justEntered is set, then restores levelIndex. Neither method touches settings or options, so the names are simply wrong. I'll rename them to openHiScores and paintHiScores, which matches the existing comments. The behaviour stays exactly the same.

paintOptions is private, so only the case 13 dispatch needs updating. openSettings is public and is called from GameConfig, where a finished round is dropped and the menu is opened on its difficulty's hi-scores. That call has to change in the same step or the build breaks. I still need to search the project for any other callers. There is no behaviour change to test beyond the project compiling and the hi-score screen still appearing after a round.